In the Duobao cart, the decrease button always takes one off the quantity and allows a count of 1 to be sent as 0. Products sold in steps of more than one unit come out wrong. Decreasing should subtract the product's step and never send a quantity below 1.

Right now onProductDel only refuses when model.quantity is below 1. For any count of 1 or more it subtracts a fixed 1 and posts the result to DuobaoCartUpdate through RequestBuilder.withBidAndQuantity. That has two faults. First, a count of 1 goes out as 0, even though the toast says the quantity can't be less than 1 item ("数量不能小于1件"). Second, it ignores model.advance, which is probably the per-product increment the add side already uses. So a step-10 item dropped from 20 lands on 19, a quantity the product shouldn't have.

The fix is to work out the reduced value as quantity minus advance. I check that value against 1 before sending, rather than checking the current count. The same subtraction is written in both the guard and the posted quantity, so they agree. With a step of 1, a count of 1 is refused, and 2 goes to 1. With a step of 10, a count of 10 is refused and 20 goes to 10. The add path should probably be checked to confirm it uses advance the same way, and that advance is never 0. If it is 0, decreasing would resend the same count.

Tests should cover three cases:
- quantity equal to advance shows the toast and sends nothing.
- quantity greater than advance posts quantity minus advance.
- advance of 1 keeps a minimum of 1.